The reel watch-time tracker declares its reactive state with short, opaque type and method names: an unnamed state holder for the published watch time, an unnamed handle for the once-per-second timer, and single-letter calls to push values and check whether the handle is finished. Nobody can tell what these are without digging into other code. The wanted result is that this tracker, like the neighbouring player classes being cleaned up alongside it, reads in terms of the standard reactive library's own types and calls, with no change in what gets published or when.

Right now ReelWatchTimeTracker keeps its public watchTimeObservable as an awqm built with Duration.ZERO, and pushes new durations with kM(Duration.ofMillis(accumulatedWatchTimeMs)) in three places: on page enter when publishOnEnter is set, when a changed identifier triggers updateWatchTime, and after the view timer restarts. Non-video pages start a repeating 1000 ms tick through avqi.G(...) and store the result in an avrp, which cancelScheduledTask checks with f() before disposing it through awps.f and then nulls out.

The behaviour is fine; the problem is that none of these names explain themselves. From how they are used, awqm is almost certainly a behaviour processor created with a default value, kM is onNext, avqi.G is the interval factory on Flowable, avrp is a Disposable and f() is isDisposed(). SleepTimer, VideoScaleController and EngagementPanelController are getting the same translation at the same time, so I want this tracker to match them rather than leave it as the one holdout.

I am swapping only declared types and the calls whose meaning I am confident of: BehaviorProcessor.createDefault(Duration.ZERO) for the constructor, onNext for each publish, Flowable.interval with the same 1000 ms initial delay, 1000 ms period, TimeUnit.MILLISECONDS and awqy.a() scheduler, Disposable for scheduledTask, and isDisposed() in the cancel check. I am deliberately leaving the .am(new ConsumerAdapter(this, 20)) subscription call, the awqy.a() scheduler lookup and the awps.f((AtomicReference) scheduledTask) disposal helper as they are. Guessing at their library names without checking would risk changing semantics, and they compile unchanged against the new types. An alternative would be a local wrapper with descriptive names, but that adds indirection the other classes are not using, so I avoid it.

The edge cases are all about keeping semantics identical. The processor must still start holding Duration.ZERO, so late subscribers see a value immediately; createDefault gives exactly that. The cast of scheduledTask to AtomicReference inside cancelScheduledTask must still hold, which depends on the concrete object interval returns after subscription, so I'm relying on that not changing because the underlying object is the same. The null check before isDisposed stays, and scheduledTask is still cleared afterwards either way.

Because watchTimeObservable is public, its declared type now becomes BehaviorProcessor. Anyone outside this class that assigns it to an awqm-typed variable or calls kM or aG on it will need the same renaming; I probably need to search for its readers. The new io.reactivex imports must be added, and it is worth checking that no remaining reference in the file still expects the old types.

A test should pin down that a fresh tracker emits Duration.ZERO to a new subscriber, that entering an ad page with publishOnEnter set emits the accumulated time, that a non-video page starts a tick on the one-second period, and that cancelScheduledTask leaves scheduledTask null whether or not a task was running or already disposed.